In the Gfx class, the wrapped drawing context is held in a one-letter field named `g`, and the constructor parameter uses the same name. Every drawing method calls through it. The name says nothing about what the object is, and the class it wraps already has an unclear name. This makes the class harder to read and maintain. I want the field and the constructor parameter to have a descriptive name. Drawing behaviour, the public API and the constructor signature types must stay exactly as they are.

Gfx wraps a class_332 and a class_327 font, and TieryScreen builds a new one every frame. The class_332 is stored in a private final field `g`. Every drawing method calls through it: `text` uses method_51439 with alpha forced to 0xFF, `fill` uses method_25294, `image` uses method_25302, and `textScaled` pushes, translates, scales and pops the matrix from method_51448. Since class_332 is itself an unclear name, a single letter gives a reader nothing to go on. Calling it `graphics` says what the object is for.

This is a pure rename of the field and the constructor parameter. Keeping the parameter name the same as the field keeps the `this.graphics = graphics` assignment simple. I change every use of `g` in the class. That covers the draw calls in `text`, `fill`, `image` and the four matrix calls in `textScaled`. Methods such as `textCentered` and `outline` probably route through `text` and `fill`, so they should need no edits, but I'll scan the whole file for any other reference. The field is private, so no other file can reach it. The constructor's types and order stay the same, so the call site in TieryScreen is unaffected.

Behaviour should not change at all. The alpha forcing, the push/pop pairing that keeps scale from affecting later drawing, and the argument order passed to method_25302 all stay as they are. Compilation is the main check. If there are rendering tests or snapshot checks, they should give identical output before and after. No new test is needed for a rename.